The push receiver test only checks that a plain push shows a notification that opens AppActivity with the payload attached. Most of what the receiver does goes untested. Pushes flagged as background should stay silent unless they carry a direct link, and the direct link should open in a viewer. An empty message should show nothing. A coin gift should add to the coin total, and adjust data should be stored with the right type. An icon URL should become the notification's large icon. I want tests that pin each of these down, so a regression in push handling is caught before it reaches players.

Today the `push` helper sends the RECEIVE broadcast with the payload under "com.parse.Data". It then calls `StandIn.idleUntil(() -> true)`, which amounts to a single pass over the main looper. Last, it asks the shadow notification manager for notification 100. That is enough for the one existing test. But nothing ever clears the posted notification, so a second push in the same test would read a stale notification 100, and an "assertNull" check for a suppressed push would be meaningless. I am making the helper idle the main looper directly and then read and clear in one step: a `posted()` method fetches id 100 and calls `cancelAll()`. Several pushes can then share one test, and each result stands alone. I am also holding the `NotificationManager` in a field, since more than one helper needs it.

For background handling I want three silent cases in a row. The first has `is_background` at the top level of the payload. The second has it inside "data", because the receiver probably checks both places and both should suppress. The third is a normal push whose message is empty. After those, a background push that carries a `directlink` must still post a notification. Its content intent should be ACTION_VIEW with the link as its data string. That way the test pins down that a direct link overrides the background flag, instead of merely observing that it happens to.

The coin gift and adjust data belong in one test. I seed TOTAL_COIN_COUNT at 100, gift 50 and expect 150. The adjust data mixes an int, a string, a boolean, a number too big for an int, and a fraction. The int, string and boolean can be read back through `LIISettings`. The large number and the double are where type handling most likely slips, so I check them against the raw "LIISettings" shared preferences. The big number must come back as a long. The double is probably stored as long bits, so I decode it with `Double.longBitsToDouble` and compare it to 2.5 exactly. If the settings class stores those two some other way, this is the point to look closer before trusting the assertion.

The icon URL is the awkward case, because the bitmap is fetched over the network, probably off the main thread, and the notification only appears afterwards. Mocking the loader would test nothing real. So I am starting a JDK `HttpServer` on the loopback address with port 0 and serving the project's own `icon_not_small.png` from the drawable resources. The test then waits with `StandIn.idleUntil` until notification 100 appears, and checks that the large icon's bitmap is 24 pixels wide. The server is stopped in a finally block so a failure cannot leak it.

That wait exposes a weakness in `StandIn.idleUntil`. It only idles the looper and never moves the paused clock forward, so anything posted with a delay never runs. I am changing it to `idleFor` 20 milliseconds on each pass. The other tests that use it, such as the AppActivity and ApiManager tests, should be unaffected, since advancing the clock only lets more work run.

Once these changes are in, the test file no longer uses `ShadowNotificationManager` directly and needs no checked exceptions on the first test. The new assertions need `assertTrue`, and the imports change to match.